The title views (biography, speech, home activity, calendar header) cast their context to AppCompatActivity to read screen width and resources. If one of them is built with any other context, it crashes during initialisation. Widths, padding and text should stay the same, with no requirement that the host be an AppCompatActivity.

Right now `init()` in ViewBiographTitle calls `Global.getScreenWidth((AppCompatActivity) context)` and `((AppCompatActivity) context).getResources()`. The comment on it even admits the cast fails for any non-activity context. It also casts the frame view to LinearLayout just to call `setLayoutParams`, which belongs to View, so that cast adds risk and does nothing. `getResources()` is on Context, so that cast is pointless too. The only cast that might matter is the one passed to `Global.getScreenWidth`. I will need that helper (and `Global.showAlertDialog`, used by the calendar header) to accept a plain Context. I should confirm that in Global, since it is another file.

The same pattern sits in the sibling title views and PhotographyDetailActivity. I will clean those up the same way and drop imports that go unused. The top-padding math, bitmap height plus 20, does not change. The comment about the required cast should go or be reworded. A test should inflate the view with a non-activity Context and check it builds, the frame width equals the screen width, and the title top padding equals the navibartop height plus 20.